On the hot clubs screen, choosing a different tag or type while a previous load is still pending or running lets the older request keep going. The older results can then overwrite the newer ones. Also, the load-state observer that drives the pull-to-refresh indicator outlives the fragment's view and touches the binding after the view is gone. Only the latest selection should load, and view observers should end with the view.

Each call to loadClubs starts a new launchWhenStarted coroutine on the fragment's lifecycleScope and calls clubHotDataCoroutine(classifyId, type). Nothing tracks or stops the earlier coroutine. If a user switches tags quickly, several of these run side by side, and whichever finishes last wins, which is not necessarily the latest choice. I'll keep a single Job reference in the fragment, cancel it at the start of loadClubs, and store the new launch in it. Cancelling a launchWhenStarted job that is still waiting for STARTED is fine, because it simply never runs. I'm choosing this over a flag or a request-id check because cancellation also stops the work instead of only dropping its result. Probably clubHotDataCoroutine submits paging data, so cancellation there should be harmless, but that still needs a look.

The loadStateFlow collector is launched in onCreateView-style setup on the fragment's lifecycleScope and dereferences binding!!. That scope lives past the view, so after the view is destroyed (binding likely nulled) it can crash, and re-creating the view stacks duplicate collectors. I'll move it to viewLifecycleOwner.lifecycleScope. Tests should check that two quick loadClubs calls leave only the second one's data, and that destroying and re-creating the view leaves no stale collector and causes no crash on refresh.